The app's own helper for localized resources, toolbar icon tinting and colour math lives in a play_billing package under a meaningless class name with one-letter methods. Callers such as ProgressReport cannot tell what they invoke. The helper should sit in the app's package with descriptive names.

Today ProgressReport imports b2_2 from com.google.android.gms.internal.play_billing and calls b2_2.j(toolbar, tintColor, this) right after resolving colorPrimaryInverse. Going by its comments, that class holds app code: resources for a given language, tinting of a toolbar's navigation and overflow icons, a theme-colour lookup, alpha blending and alpha scaling. Its package and names hide that. I'd rather move the class into com.quarirex.nanche.shubham.gita.bhagavad as ResourceUtils and give each method a name that says what it does: localizedResources, tintToolbarIcons, themeColor, layerColor and scaleAlpha. The method bodies stay the same. I won't keep b2_2 around as a forwarding shim, because that would leave the misleading package in use.

Every caller has to move with it. That means ProgressReport, MainActivity, AppSettings, About, FavoriteAdhyayas, FavoriteShlokas and CircularIndeterminateDelegate, plus any other file that probably uses r, p or v, which still needs a grep. The x_2 import in ProgressReport is a separate matter and I leave it alone. Since behaviour shouldn't change, a check should confirm that the toolbar icons still pick up the inverse primary tint and that the build no longer refers to b2_2 anywhere.